The claimed-coupon row class imports its R resources from the com.peekage.peekage package and its Kotlin runtime types (Unit, Function0, DefaultConstructorMarker, Intrinsics) from an unclear l package. Neither resolves in this app, so the class does not compile. It should build against the app's own R and the standard Kotlin runtime.

The row for one claimed coupon pulls R from com.peekage.peekage, but the app's package is com.talnerio.talnerio, as its DateUtils import shows. Its Kotlin types come from l, l.j0.c and l.j0.d. Those names are unclear and don't match the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. I'm repointing every such import to the real package and leaving the class names alone, because the types are used by name throughout the file. The same broken imports appear in the sibling item and fragment classes, which need the same fix.

In the sibling classes, short Intrinsics calls like f and b are renamed to checkNotNullParameter and checkNotNullExpressionValue. The Intrinsics call sites in this file probably need the same check. The k.b import stays as it is, and what it refers to is unclear. The main check is that the module compiles and the coupon row still inflates and binds.